On the My Posts screen and the fans list, a pull-up that fails to load (for example, the request errors out) quietly skips a page: the next pull asks for the page after it, so those rows never appear. The fans list also reuses rows badly. When a row that showed a user's game icons is reused for a user with fewer or no games, the old icons stay, or arrive late. A failed or empty pull-up should be asked for again by the next pull. A reused row should show the placeholder icon until its own games load.

In MyFansAttentionActivity, onFooterRefresh starts a thread that clears the shared temp field and builds the URL with ++nPage + 1. The counter moves forward no matter what the request returns. If the load fails, the handler still appends an empty temp and nPage stays advanced, so the next pull skips the page that never arrived. The shared temp list is also written by a background thread while the handler on the main thread reads it. MyPostActivity probably pages the same way, but that still needs a look.

For the fans list, I'll advance the counter on the main thread before the thread starts and capture it as page. Each load builds its own list and hands it over in msg.obj, with the page number in arg1. When the footer handler gets an empty page, it moves nPage back only if nPage still equals arg1, so a header reload or a later pull is never undone. I could decrement inside the thread's catch block instead, but that touches nPage off the main thread and misses the past-the-end case. I could also advance only on success, but then two quick pulls would both request the same page.

For the rows, a row only loads icons for the games the user has. A reused row for a guest with no games keeps the previous user's icons, and a pending ImageLoader task can still land on it later. Before filling a row, I'll cancel the display task on each game slot and reset it to player_game. CircleUserActivity gets this. The fans adapter needs the same treatment, and I should check where its getView lives.

The test needs a way to pull up the way a finger does. The pullUp helper sends ACTION_DOWN at y 500 through onInterceptTouchEvent and ACTION_UP at y 300 through onTouchEvent on the PullToRefreshView with id rank. It then waits until the footer's tip, the view's last child, is GONE. That wait only finishes if each screen completes the footer refresh even after a failure, so I need to confirm both screens do that. To make a load fail, the test sets JSONConfig's userPosts or myFans to "none", pulls, restores the value, and pulls again.

The setup adds eleven posts for a fresh user and eleven follows of that user. The first follower is user 1, 小明, who is in two circles; the other ten are new guests in none. The first page shows 10 rows, so after the failed pull and the retry the test expects 11 rows. This proves the lost page was requested again. On the fans list the newest follow comes first, so 小明 is at index 10. The test waits until img_game3, his second game slot, moves off the placeholder. Then it passes that row to the adapter's getView for position 0, a guest, and asserts the slot shows player_game again. A past-the-end pull also comes back empty and rolls back, so repeated pulls keep asking for the same next page, which is harmless.